Click handlers for the pinned-message dialog, and many other dialogs and fragments, read their callback properties directly off public fields. Callers should go through the components' accessors, so that the callbacks can be encapsulated and the wiring stays consistent across the codebase.

DialogCloseClick switches on its kind. For cases 0, 1 and 3 it reads pinnedMessageDialog.onCloseClick, onMuteClick and onUnmuteClick straight from the fields. It invokes the callback only if it is non-null. Case 0 then calls dismissAllowingStateLoss. That ties this listener to the dialog's field layout. If the fields become private behind getters and setters, this class stops compiling. I am making that move for PinnedMessageDialog alongside other components, so every reader has to switch to getOnCloseClick, getOnMuteClick and getOnUnmuteClick.

The behaviour must stay identical: the same null checks, and case 0 still dismisses even when there is no callback. The writers need the same treatment. The places that assign onMuteClick, onCloseClick and onUnmuteClick move to the setters. onPinnedClick is still assigned as a field in the message action handler and probably needs a look. A test should confirm that each case runs the configured callback, tolerates null, and that case 0 still dismisses the dialog.